When a user backs out of or finishes an order screen, the tab bar is supposed to become the only screen in the task. Instead, the old order screens stay underneath it. Leaving any order screen for the tab bar should actually clear the task. Otherwise, pressing back later brings stale order screens back.

In ProviderRequestedV2Fragment, goBackToTabBarActivity starts TabBarActivity with FLAG_ACTIVITY_CLEAR_TASK plus SINGLE_TOP, then finishes its host activity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored and the earlier order screens remain below the tab bar. The same pairing appears in the requested activity's two exits, the en-route back handler, the arrived screen's close and the finished screen's continue. All of these need NEW_TASK added alongside.

I'm keeping the explicit finish() and the slide animation. I'm adding the missing flag rather than trying to pop activities manually or reaching for CLEAR_TOP, because clearing the task is the stated intent in the existing comments. SINGLE_TOP stays as it is.

A test should drive the en-route cancel, the arrived close and the finished continue. For each one, it should assert that the started TabBarActivity intent carries both NEW_TASK and CLEAR_TASK, masking off the other flags.